The binding classes in the databinding package, ItemDefaultBinding among them, depend on the unclearly named P4.a_2 interface and the P4.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-lookup helper, so that readers and tooling recognise them as ordinary view bindings.

Right now ItemDefaultBinding implements a_2 from package P4. Its bind method finds border and then itemLabel with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so id names the first view that is missing. The names a_2 and b_2.a say nothing about their contract, which is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the conventional pair for exactly this pattern. I swap the two imports, change the implements clause and replace both lookups. The explicit casts, the lookup order and the missingId flow all stay the same, so when both views are missing the error still names border.

The same substitution applies to the other binding classes, such as LayoutNewAddButtonBinding, TutorialHeaderBinding and the subscription cells. The module's build setup still needs a look to confirm the androidx viewbinding dependency is available. I also need to check whether anything else still references P4.a_2. A test should inflate item_default, check that bind returns non-null border and itemLabel, and check that when border is missing the reported id is R.id.border.